Button presenters across the app hardcode their own click-throttle delay (300 ms, sometimes written 300L). Tuning double-tap protection means editing every call site and risks them drifting apart. All tap throttling should read one shared app-wide delay, keeping current behaviour.

In UngroupPresenter, clicks on tvUngroup go through throttleFirst(300, TimeUnit.MILLISECONDS), so a double tap sends only one delete request. ScenePresenter, SyncMomentPresenter, FanControlButtonsPresenter, TypePresenter, BaseNameablePresenter, BaseLampsPresenter (on ACTION_UP touches) and BleShortcutFailFragment repeat the same literal, as Int or Long. No value ties them together, so changing the debounce window or keeping it consistent means hunting every call.

I'll point each of them at a shared delay, Constants.THROTTLE.BTN_THROTTLE_DELAY, and import Constants where it's missing. A per-class constant or a helper extension would also work, but a helper changes every call chain. The shared value should probably stay 300 ms so behaviour doesn't change, and its type has to fit throttleFirst's Long parameter. The comments that still say "300 ms" stay right only while the value holds. Other throttled call sites probably still need a look. A test could assert that a second tap within the window is dropped and one after it goes through.